The response adapters call an unclearly named extension, `reader.l0(RESPONSE_NAMES)`, brought in with `import B1.l0`, to choose which field is being read. The name hides what the call does. The adapters, starting with RespondWrapperAdapter, should read field names through the reader's own name-selection call so the parsing loops are readable and consistent.

RespondWrapperAdapter's fromJson loops and hands RESPONSE_NAMES to `reader.l0`. It treats the result as an index: 0 sets typename through StringAdapter, 1 sets respond through `TypenameNestedAdapter2.obj(true)`, and any other value breaks out of the loop. The behaviour is fine. The trouble is that `l0` is an opaque helper, so a reader can't tell that it selects a field name. JsonReader's `selectName` probably does the same job with the same index contract, returning an index into the list or a value outside it when no name matches. I'll switch to `selectName` and drop the `B1.l0` import. I'll keep `B1.u0` because the file probably still uses it.

The same pattern appears in many adapters, including TemplateAdapter5, ImageAdapter, NodeIdAdapter and SelfStatusAdapter, so I'll change them all together and leave `l0` with no callers. Before relying on the swap I still need to confirm that `l0` has exactly the semantics of `selectName`. A test should parse JSON with the fields in order, with the fields reordered, and with unknown or missing fields, and check that typename and respond come out as before.